The player's position and length accessors are named backwards. `getDuration()` returns the current playback position and `getCurrentPosition()` returns the media length, and every caller reads them crosswise to compensate. That is confusing and a trap for anyone adding a new caller. Each accessor should return what its name says, and every caller should still end up with the same position and length values as today.

Today `VideoPlayerService` implements `getDuration()` as `player?.currentPosition` and `getCurrentPosition()` as the player's duration, falling back to the source's length times 1000. The doc comments even admit the swap. So the progress timer job sets `seekPosition` from `getDuration()` and `videoDuration` from `getCurrentPosition()`. The end-of-video check compares `seekPosition` against `getCurrentPosition()`, and its debug log prints that value as "totalDuration". I am un-swapping the implementations in the service, because that is where the lie lives. Renaming the callers' fields instead would spread the confusion further. Because the semantics flip, every caller has to flip at the same time, or position and length get silently exchanged.

In this job that means three things. `seekPosition` comes from `getCurrentPosition()`. `videoDuration` is compared against and copied from `getDuration()`. The `>=` end check and its log read `getDuration()`. `updateSeekPositionIfActive` also has to switch to `getCurrentPosition()`. The `PlayerControls` interface swaps declaration order and renames the parameters of `setSize` and `load`, which is harmless. Any other implementer or caller of `PlayerControls` still needs a look.

The null-service path still yields 0 via `orZero` or `?: 0L`, so nothing changes there. A test should use a fake service with distinct position and length. It should check that `seekPosition` receives the position and `videoDuration` receives the length, and that the ended check triggers only when the position reaches the length.